DistinctIterator is built on an unclearly named base class `y`. It reports its outcome by writing the base's bare fields `k` and `j` with magic state values. It should rest on the standard Kotlin AbstractIterator, keeping the same first-occurrence-wins, order-preserving behaviour, so the code is readable and maintainable.

Today DistinctIterator extends `y` and overrides `a()`. It pulls from `source` until `seen.add(keySelector.invoke(next))` returns true. It then stores the element in `k` and sets `j` to 1. When the source runs dry it sets `j` to 2. Those numbers are probably "ready" and "done", but nothing says so, and the iterator depends on the base's internal layout. Kotlin's AbstractIterator already exposes that contract through `computeNext()`, `setNext()` and `done()`. I'm switching to it and expressing each outcome through those calls, not by touching the state fields directly.

The loop, the HashSet-based skipping of repeated keys and the break after each outcome stay as they are. Other code that refers to `y` or calls `a()` on this class still needs a look. Tests should check several things: duplicates are dropped and the first occurrence is kept, source order is preserved, an empty source ends at once, and after exhaustion hasNext stays false and next throws.